The goods detail screen, like the goods lists and the store home page, reads the product out of an object whose getters are named for unrelated things. The product image comes from getEmail, the price from getCode, the special price from getLevel and the market price from getPhone. A reader can't tell what the screen shows without tracing each field. I want the goods model to expose these values under names that say what they are, namely image URL, price, special price and old price. The detail screen should use those names and behave as it does now.

At present this fragment loads the product image from goodsInfo.getEmail(). For the price it checks goodsInfo.getLevel(): if that is "-1" or empty it shows getCode(), otherwise it shows getLevel() itself. It shows getPhone() as the struck-through market price when that is non-empty. It opens the limit block when getLevel() is not "-1". The accessors are probably on the Transaction-style bean the adapters also use, and their names don't match the data. The comments have to explain the mapping ("Level -1 means getCode is shown as the price"), and that is the real problem here.

The model is gaining properly named accessors: getImageUrl, getPrice, getSpecialPrice and getOldPrice. I'm switching every call site at the same time rather than keeping the old getters as aliases. Keeping both sets would leave two names for one field and let new code drift back to getEmail. Because the old names go away, RecordsAdapter, GoodsListAdapter and StoreHomeFragment (both RecommendAdapter and TejiaAdapter, including the class comment) change together with this fragment. Other remaining callers still need a look so nothing is left calling the old names.

The logic stays as it is. The "-1"-or-empty test, the null-throws behaviour of equals on getSpecialPrice, and the limit block's check against "-1" only are all unchanged. Only the accessor names and the comment wording change. getTitle for delivery time and getMobile for the limit count keep their odd names for now; that is probably a separate step. A test should pin down the following: a special price of "-1" or "" shows getPrice, any other value shows itself, the old price appears only when non-empty, and the image load uses the image URL.